TaskCallable does not build against the project's reactive stream types. The kind 0 task cannot schedule a StreamSource's stream on the given WorkScheduler, and the kind 17 task names the wrong backpressure option for the state stream. Every task kind should build and run again.

For kind 0, call() takes whatever StreamSource.stream() returns and calls startOn on it directly. The declared return type probably does not expose startOn, while the object it hands back is an Observable2. The newer classes, such as StreamOwner, EventChannel and AnimatedBinder.changes(), all expose Observable2 now. Casting to Observable2 at the call site is the smallest fix and keeps StreamSource's signature as it is. Retyping stream() itself would be cleaner, but I still need to check its implementers first. The cost is that a source returning something other than an Observable2 fails with a ClassCastException when the task runs, not at build time.

For kind 17, getStateStream().withPolicy(...) takes a BackpressureMode, so the argument becomes BackpressureMode.LATEST. The intent stays the same: keep only the latest state and pass it to BindingConsumer kind 8. Other places that use BufferPolicy probably need the same switch. Tests should check that kind 0 returns a stream started on the supplied scheduler. They should also check that kind 17 delivers the latest state when updates arrive faster than they are consumed.